The following/follower screen should stop building its list fragment directly from the contacts module and get it from the shared contact factory in `app.chatroom2` instead. The screen must still show the following list by default and the follower list when asked.

Today `FollowingActivity` reads the `is_follower` extra, which defaults to false and so means the following list. It builds `ContactFollowFragment.newInstance(true, isFollower = isFollower)` and adds it to `android.R.id.content`. I want the activity to call `ForegroundStopper.newContactSelectDialog(true, isFollow = isFollower)` instead, so it no longer imports `app.contacts.ContactFollowFragment`. The name `ForegroundStopper` is unclear for a factory, but that is where the entry point lives. I'm keeping the extra handling and the `commit { add(...) }` as they are.

Before I swap the call, I need to confirm a few things in the factory. The leading `true` has to mean the same as it did for `ContactFollowFragment`. `isFollow` has to map to the follower/following choice the same way. The return value must be a `Fragment` that can go into a container. The name suggests a dialog. If it is a `DialogFragment`, adding it with a container id should probably render it inline rather than as a popup, and I should check that.

A test should launch the activity without the extra and check that the following list shows, then launch it with `is_follower` set to true and check that the follower list shows.